The presenter injectors, RecoveryPresenterInjector among them, accept a qualifier and parameters but throw both away and always look up by class alone. A caller that needs a qualified binding or injection parameters silently gets the wrong or unconfigured instance. They should pass on what they receive.

Right now RecoveryPresenterInjector declares qualifier and parameters as final fields set to null at declaration. The constructor takes both arguments but only stores context, so whatever the caller passes is dropped. invoke() then calls get on the scope from b.q(context) with the RecoveryKeyPresenter Kotlin class, and probably also passes these fields, which are always null. So a qualified or parameterised lookup can never happen. The class comment even describes the nulls as intended, so it has to be rewritten too.

The fix is to drop the null initialisers and assign both fields from the constructor arguments. The fields stay final and are set exactly once. I am not changing invoke() at all. Callers that pass null get the same class-only lookup as today, so nothing changes for them. The same pattern exists in LoginPresenterInjector, ComponentInjector, NotificationsViewModelFactory and NotificationsRepositoryFactory, and I will fix those alike. A test should construct the injector with a non-null qualifier and a parameters function and check that both reach the scope's get.